The repair detail page and the print page each keep their own private copies of the same small formatting rules. These rules decide when a server value counts as missing, how a server time is shown, and how an amount is shown. Because the copies are separate, they can drift apart, and then the two pages show the same order differently. The rules should be defined once and shared by both pages.

MalfunctionDetailPresenter and PrintPresenter each define private static isBlank, time and money with identical bodies. isBlank treats empty, "null" or "N/A" as absent. time turns the ISO "T" into a space, or gives "" for a blank value. money gives "" for null and otherwise uses Helper_BigDecimal.getDecimalString. The detail presenter also has a text helper built on isBlank. PrintPresenter has its own joining logic that calls isBlank. I want one definition that both use. MalfunctionUtilsClass already holds the repair pages' input checks, so it is the natural home. I'll make the three helpers public static there and have both presenters use static imports. That way their call sites stay unchanged, with no renaming and no prefixing. A shared base class is the other option, but the presenters already extend BasePresenter with different view types, so that doesn't fit here.

Because the call sites keep their names, behaviour should be identical. The utils class now needs java.math.BigDecimal and Helper_BigDecimal. The presenters lose their now-unused imports: TextUtils goes in the detail presenter, Helper_BigDecimal goes in both, and BigDecimal goes in PrintPresenter. PrintPresenter still imports TextUtils, so I'll need to check whether it uses it elsewhere. Tests should pin down three things. isBlank is true for null, "", "null" and "N/A" and false for other text. time("2020-01-02T10:00:00") gives "2020-01-02 10:00:00" and blank input gives "". money(null) gives "".